Editing a profile and picking an address on the map loses what was already entered. For a user profile, the name, email, avatar and picked address are gone after coming back from the map. For an exhibition profile, the images, commercial files, branch edits and addresses are reset. The screen reloads the profile from the server, so the picked address never gets saved. Users should be able to pick a profile address, or a branch address, on the map and still save everything they entered. The account tests should cover this.

Both profile fragments rebuild everything in afterCreateView. UserProfileFragment sets a fresh AddressModel and calls viewModel.profile() every time. ExhibitionProfileFragment also makes new images, branches and files adapters each time. Leaving for the map screen and coming back destroys the view but keeps the fragment, so afterCreateView runs again. The new address is wiped and the profile request runs again. That reload probably overwrites the typed fields with the server's values and drops the unsaved images, files and deleted branch. The picked location never reaches the save.

The cause is that view setup and one-time state setup share one entry point. I am keeping them in the same hook and running only the state parts on the first view. The test for that is whether the lateinit address is initialized yet. It is simple and local. Moving state into the view model would work too, but it is a much larger change for these two screens.

The avatar in UserProfileFragment also needs care on the second view. setUI always hid cvItemImage, so a chosen avatar would vanish from view. It needs to show the card and load the image when image is already set. Cities still reload on every view, which is harmless. The exhibition adapters are kept, so the recycler views get the same adapter with its items and the branch deletion survives. I still need to check that setUI attaches the existing adapters again rather than expecting new ones.

The address taps lead to the map, which wants location permission and a geocoder. In the tests I grant ACCESS_FINE_LOCATION through the shadow application and add a DeviceGeocoder shadow with @Config. The shadow returns a fixed "Street at lat,lng" string. A pickOnMap helper on the host drives the map pick. Both come from the shared test base package.

For j47, after editing name and email, the test picks 24.70, 46.70 for the user address, then picks the city and avatar. It then asserts that tv_user_address reads "Street at 24.7,46.7" before saving. This catches the view rebuild wiping the address. After the save it checks that the stored account has that address, along with the existing name, email, city and avatar checks.

For j48, after deleting the second branch, the test picks a map address for the remaining branch through its tv_address. It then picks one for the exhibition itself through tv_exhibition_address. Two map trips in a row test the state keeping more strongly. It waits until both street strings appear. It checks that rv_images and rv_files still hold 2 items each, which fails if the adapters were rebuilt. After saving it asserts that the single stored branch has "Street at 21.5,39.2" and the exhibition address is "Street at 24.7,46.7". The existing counts stay: 2 images, 2 files and 1 branch.